When a user taps a highlight where several notes overlap, the reader shows a chooser of those notes. Pressing Home or rotating the device while that chooser is open should not crash the app or lose the notes offered. They must survive the saved instance state.

The reader's onNoteClicked receives the JSON of the clicked notes and opens a dialog fragment tagged "selectClickedNote" that lists them. The notes travel in the fragment's arguments. When the activity saves its state, those arguments Bundles get written to a Parcel. JsEbookNote and its nested JsHilightPosition are plain Lombok @Data classes that do not implement Serializable, so parcelling the bundle probably fails. I make both classes implement Serializable. That is the smallest fix, since they are simple value holders. Converting them to Parcelable would mean hand-writing creators alongside Lombok, and passing raw JSON would push re-parsing into the fragment. Any other field types inside JsEbookNote still need a check that they are serializable too. UUID and String already are.

The existing BookNotesTest never exercises saving state, so it passes regardless. I'll grab the "selectClickedNote" fragment, write its getArguments() to a fresh Parcel, and then continue the flow of picking the second item and saving "Dědeček vede". This pins down that the offered notes can be parcelled without throwing.